Deleting videos inside a folder is unreliable. The delete removes the video from the folder's paths, bitmaps and selection lists on a background thread, while the grid reads those same lists on the main thread. When several videos are deleted at once, or the device is busy, the grid can see half-updated lists and fail. Emptying a folder this way should return the user to the folder list. That list should still show the emptied folder with a count of zero and no thumbnail, and it must not crash.

Today `deleteFile` runs an AsyncTask. In the background it looks up the MediaStore row for the path and deletes it, then removes `position` from the folder's paths, bitmaps and selected lists. Those removals run on the worker thread. Only rebuilding the `VideoGridAdapter` is posted with `runOnUiThread`; `onBackPressed`, when the folder is empty, is called directly on the worker thread. Meanwhile the grid and its adapter read the same three lists on the main thread. The main thread can therefore see the lists shrinking under it, possibly with the three lists briefly out of step. The size check that picks between rebuilding and leaving also runs on the worker thread, so it can disagree with what the main thread sees by the time the posted work runs.

I'll move the three removals, the size check and the rebuild-or-leave choice into one runnable on the UI thread. The MediaStore query and delete stay in the background. All changes to the lists then happen on the thread that reads them, and each decision sees the lists as they are. Locking the lists would be the alternative, but the adapter reads them in many places, so confining writes to the main thread is simpler. When several deletes are queued, their runnables run in order. Each still removes by its own `position`, so I still need to look at how callers order those positions to be sure each one matches its path at removal time.

An emptied folder stays in the folder list, and the folder adapter calls `getBitmaps().get(0)`. That call has to tolerate an empty list and show no thumbnail. The test should select two videos, delete both, and let the tasks finish before the main looper runs. It should then check that the screen is back on `VideosFragment`, the MediaStore holds no rows, and the folder row shows "0" with a null bitmap.